The HUD settings dialog that opens on a long click is built with the support library's AlertDialog builder, but through single-letter methods on a class named `t`. That is hard to read and will break when the support library changes. The dialog should use the readable builder API and look and behave exactly as it does now.

Right now the long-click handler creates an `android.support.v7.a.t`, sets the title, the custom `hudPreferenceView`, an OK button wired to `SettingsOkClickListener` and a Cancel button with no listener, all through calls named `a` and `b`, then calls `b()` and shows the result. Which `a` or `b` means title, view, positive or negative button depends only on argument types and order. That makes the code fragile and hard to check. The same pattern appears in the speed tolerance, transparency, color picker, apply-all and reset-style dialogs, so I'm moving all of them to `android.support.v7.app.AlertDialog.Builder` in one pass. The others would keep depending on the odd names if I left any behind.

Here I keep the chain in the same order: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. I keep Cancel's null listener so it still just dismisses, and the handler still returns false. A check should confirm that a long click opens the dialog with the right title, OK saves through `SettingsOkClickListener`, and Cancel changes nothing.